The header and inline comments in WMCenterView still describe the view-binding step as findViews and say the color index must fit WatermarkColors.textColorIds. Related watermark views are moving to newer names for these. The comments here should use the same names, so readers of the setup order and color-index rule are not pointed at outdated ones.

WMCenterView's header comment says findViews binds the views, sets the hour font and hands the two smaller text views to b_2.y. A second comment says a new Typeface is created from the asset manager on every findViews call. In setWMTheme, a comment says the single color index must be valid for WatermarkColors.textColorIds. The sibling views (WMAddressView, WMAddress1View, WMAddress2View, WMBaby0View, WMBaby1View) are being updated to say bindViews and ThemeColors.colorRes. I am making WMCenterView match them. This only touches comments, so runtime behavior stays the same and no test is needed.

One thing still needs a look. The color lookup in setWMTheme still reads WatermarkColors.textColorIds[color_index]. I need to confirm that ThemeColors.colorRes is the array the index really has to fit, and that the binding method is really called bindViews. Otherwise the new comment would describe a rule the code does not follow. WMMomentView is also worth checking. Its comments still mention findViews and name ThemeColors.colors, which does not match the colorRes wording used in the other views.